Across the app's activities, fragments and list view holders, every view lookup still casts the result of findViewById to the target widget type, for example (TextView) or (SwipeRefreshLayout). These casts add noise, and since findViewById became generic in newer Android SDKs, lint and the IDE flag them as redundant, which buries more useful warnings. The task is to clean up the view-binding code so these lookups no longer carry explicit casts, with no change in behaviour. Every screen and list item should find and wire up the same views as before.

Right now each lookup, such as mRecyclerView, mRefreshLayout, comprehensive_sort_layout, sift_container, sale_amount_layout and the indicator and sort text fields in inflateAndSetupView, and the goodsImg through goodsUnit fields in the adapter's ViewHolder, is written as a cast around view.findViewById or itemView.findViewById. findViewById is declared with a type parameter T extends View, so the compiler infers T from the assignment target and the cast does nothing the inference does not already do. That is why the IDE shows every one of these as a redundant cast. The fix is simply to drop the cast and let the declared field or local type drive inference.

I am keeping findViewById and not moving to view binding, data binding or a helper like a bind(id) method. Those would be a much larger refactor touching layouts and build config, and this task is only about noise. I also want the same pattern applied consistently in the sibling classes that follow the same structure: FragmentXinPinShangJia, FragmentDianpuShouye, ShopDetailActivity, ShopAddUnionGoodsActivity, SetUnionSpecPriceActivity and probably others. A half-cleaned codebase would keep the lint warnings alive.

There is one edge case I have to watch. Inference needs a target type, so a cast can only go where the call is assigned straight to a typed field or local. An expression like ((TextView) item.findViewById(R.id.spec_name)).setText(...) chains a method call directly on the result and has no assignment target. Inference there would yield View, which has no setText, so that cast has to stay. The other case is where the cast might have been narrowing to a type more specific than the field's declared type. Dropping it would then change what gets checked at runtime. I should verify that each field's declared type matches the old cast, for instance that mCommonIndicator is an ImageView and sale_amount_layout a RelativeLayout. If a declared type is broader, the fields still behave the same, because they only call methods available on the declared type anyway. This also depends on compileSdk being 26 or newer, which it must already be for the generic signature. I still need to confirm that in the build file.

There is no logic to test. The real check is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke run of the shop detail screen, its product-list fragments and the union-goods activities should confirm that views still inflate and that the click and refresh listeners still fire.